Order history entries reached through the shared multi-purpose lambda (branch 21) still render with the old order-history item composable. They should render with the current order-history card from the screen composables, so this entry looks the same as the rest of the order history UI.

Right now, `MultiLambda` handles case 21 by casting `receiver` to `OrderHistory?` and passing it to `OrderHistoryItem`, which is imported from `app.ui.compose2`. I want this branch to call `OrderHistoryCard` through `ScreenComposablesKt` instead. That entry point takes its arguments explicitly, so I pass the same cast receiver, the `currentComposer` available in the lambda, and `0` for the trailing int. I swap the `OrderHistoryItem` import for `ScreenComposablesKt`. Other callers of `OrderHistoryItem` elsewhere probably need the same look.

The cast stays nullable, so the card must accept a null `OrderHistory`. I still need to check that it handles null without crashing. The other branches, such as 22, stay as they are. A test should confirm that case 21 renders the order history card, once with a populated `OrderHistory` and once with a null receiver.